The data-binding classes for the VTO share-result screen, and several related layouts, refer to binding variables and observable properties by bare integers (for example 673 for the view state, 666 for the view model, 255 for the image URL). Those numbers only work while they happen to match the project's binding id table. Once a bindable property is added or renamed, the ids shift, and these screens quietly stop applying variables or reacting to property changes. The goal is for every variable and property id in these classes to follow the id table by name, so they stay correct as the table changes.

Right now this class routes variables and property changes by integer literal. `setVariable` switches on 673, which calls `setVtoState`, and on 666, which calls `setViewModel`. The two setters then call `notifyPropertyChanged` with those same numbers. The three `onChange...` handlers compare `fieldId` against literals. 0 means the whole object. 255, 626 and 203 stand for the item's image, title and colour name. The list state adds 692, 578, 475, 206, 218 and 476. Each match ORs a particular bit into `mDirtyFlags` and returns true so the next rebind refreshes the right views.

The problem is that none of these numbers means anything by itself. Each is correct only while it equals the value the binding id table assigns to that property name. That table is ordered, so adding one bindable property anywhere in the app can move these ids. Nothing would then fail to compile. `setVariable` would fall through to its default branch, and the comment says it returns false for unknown ids. Property callbacks would miss their checks and the views would go stale. The same literals are copied across several binding classes, so one shift breaks them all at once.

I'll reference the named constants instead: `BR.viewState`, `BR.viewModel`, `BR._all`, `BR.imageUrl`, `BR.title`, `BR.frameColorName`, `BR.vtoCheck`, `BR.singleItem`, `BR.shareItem1ViewSate`, `BR.frameColors`, `BR.frameShapes` and `BR.shareItem2ViewSate`, with `com.cyrezo.BR` imported. I could keep the numbers and lean harder on comments, but the comments here already restate ids and can drift just as easily. Per-class private constants would only move the duplication. One thing needs checking: `setVariable` uses a `switch`, so its case labels must be compile-time constants. That holds if the `BR` fields are `static final` in this module, and I'll confirm it before relying on the switch form.

The mapping has to be exact. Every dirty bit stays attached to the same branch it has today. Only the left side of each comparison changes. 673 is `viewState` even though it routes to `setVtoState`, and 666 is `viewModel`. The names `shareItem1ViewSate` and `shareItem2ViewSate` are spelled oddly. I'll use them as they are and check that they match the property names in the id table, because a corrected spelling would not resolve. Several comments still cite the numeric ids, so those need a look too.

The same edit applies to the sibling binding classes. `VtoShareResultBindingImpl2` covers view state, view model, the item handlers and `btnResult` for 57. `VtoShareResultBindingImpl3` adds `shareViewState` for 481. `HomeItemBinding4` has its own `viewState`, `viewModel`, `_all` and `imageUrl` checks. Each one needs the `BR` import, and any other binding class still using bare ids probably needs the same treatment.

A test should pin down the behaviour, not the numbers. `setVariable(BR.viewState, state)` and `setVariable(BR.viewModel, vm)` should return true and store the values. An id this layout does not declare should return false. Each setter should notify with the matching `BR` constant. Firing a property change for `BR.imageUrl` or `BR.shareItem1ViewSate` should set the same dirty bits as before and trigger a rebind. A one-off check that the current `BR` values equal the old literals would also confirm that nothing changes at runtime today.